When a subresource such as an image or script fails with a host-lookup, bad-URL, SSL-handshake or timeout error, the web view client treats it as if the whole page failed and shows the connection or timeout error. Only main-frame failures should trigger those page-level error actions.

Today `onReceivedError(request, WebResourceErrorCompat)` first checks a feature flag through `y4_2.H`, whose name is unclear. If the flag is on, it switches on the error code. The connection-type codes call `connectionErrorAction()` and `ERROR_TIMEOUT` calls `timeoutAction()`, and neither looks at `request.isForMainFrame`. One broken asset on an otherwise healthy page can therefore replace the page with an error state. The comment already says subresource errors go through the mapping, so the mapping itself has to filter them.

I could return early for non-main-frame requests. That would also skip `authenticationErrorAction()` and the unsafe-resource debug logging for subresources, which I don't want to change. So I'll guard only the connection and timeout branches with `request.isForMainFrame` and update the comment to match. `SafeWebViewClient` has the same mapping around `onOtherError()` and `onTimeoutError()`, so it needs the same guard.

Tests should pin down four things:
- A subresource host-lookup error does not invoke the connection action.
- A subresource timeout does not invoke the timeout action.
- The same errors on the main frame still invoke both actions.
- A subresource authentication error still invokes its action.